The high-score screen shows the wrong values. Each row should show the rank, that game's score and its level. Instead it shows the player name where the score belongs, and the "Lvl" column is built from the last two digits of the score. Also, changing the difficulty in the menu does not stick: the next start comes back with the old setting. Players need the table to show their actual results and the chosen difficulty to be kept.

In the high-score drawing loop, `levelStr` comes from `entry.score`: a "0" is put in front and the last two characters are kept. So a score of 123 shows as "Lvl 23". The middle column draws `entry.name`, not the score. I'll build `levelStr` from `entry.level` with the same pad-and-keep-two approach, so level 5 shows as "Lvl 05" and level 0 as "Lvl 00". The middle column will draw `entry.score`. A level of 100 or more would be cut to two digits, just as before. The null check on `entry` comes after the string is built, so a null entry would still fail earlier. I'm not touching that here.

In the settings branch that cycles `midlet.level` through 0 to 3, the code calls `RmsStorage.getByteSetting(midlet.level)`. That is a read, so the new value never gets written. Calling `setDifficulty` saves it, and the next `JBJ_Midlet` should then load it as `level`. I should check that `setDifficulty` accepts the same type as `midlet.level`.

Tests should pin down that the table shows rank, score and zero-padded level for each entry ("1200" and "Lvl 05", "300" and "Lvl 02", and a blank slot as "0" and "Lvl 00"). They should also check that a stored difficulty is read back on the next start.